Across the camera and baby-monitor screens, dialogs are opened by passing bare integers such as 1, 26 or 38 to showDialogFragment, and error dialogs are reserved with bare codes like 2. A reader can't tell which dialog a number means without finding the dialog class and matching IDs by hand, and a mistyped number quietly opens the wrong dialog. The outdoor camera screen alone repeats the "please wait" number in many places. I want these call sites to say, in source, which dialog they mean, while every screen keeps showing exactly the same dialogs at the same moments as today.

In this outdoor camera activity, showDialogFragment(1) comes right before almost every request. It is called in the setup path before the screen-on flag is set. It is called in the click handler for voice start and stop, movie start, alert stop and movie end. It is also called in the options menu for speaker volume and outdoor camera settings. Each time, 1 is the progress dialog that stays up until the response comes back. In the sibling screens the comments already call it "Dialog 1" that refleshViewReal later closes through removeDialog(). The number carries that meaning, but nothing in the code says so.

The cause is that dialog IDs are plain ints given to showDialogFragment, which probably switches on them somewhere in the dialog code. The camera dialog class is the natural owner of these IDs, so I want to refer to its named constants: CameraDialog.PLEASE_WAIT for 1, and in other screens MEMORY_FULL for 38 and NOT_AVAILABLE_LULLABY for 26. For the error dialog code 2, CommonErrDialog.ABORT_INTERRUPT fits. I could add local constants in each activity, or in BaseCameraActivity, but that makes a second source of truth next to the dialog that actually reads the ID. An enum would change the signature of showDialogFragment and every override, which is much more churn than this cleanup needs. Int constants on the dialog class keep the signature and the runtime behaviour the same.

The key edge case is value equality. Each constant must hold exactly the old number, or a screen will open the wrong dialog or none. I need to check the values in CameraDialog and CommonErrDialog before replacing anything. Voice start and stop, and every other branch here, must keep its ordering: the dialog is shown before vm.softKeyPress. Forcing mResponseData.mCameraVoiceStart to null still happens after the stop request. I am only swapping the literal.

This file needs an import of the security dialog CameraDialog class. The other camera and baby-monitor activities need the same substitution, and an import where they don't already have one. That includes the volume dialog's positive button in BaseCameraActivity and the error reservation there. Some files probably still use bare numbers. A search for showDialogFragment( followed by a digit, and for reserveShowCommonErrDialog with a digit, will find what is left.

Most of this is a compile-time check. A useful unit test asserts that CameraDialog.PLEASE_WAIT equals 1, MEMORY_FULL equals 38, NOT_AVAILABLE_LULLABY equals 26, and CommonErrDialog.ABORT_INTERRUPT equals 2, so a later renumbering can't silently change which dialog appears. A quick manual pass is also worth doing: tap a movie or voice button on the outdoor camera screen and confirm the wait dialog still appears and is dismissed after the response.